On the wrong-answers screen, the click handling has drifted away from the other practice screens, such as random practice. Those screens share their view names, adapter flag, view-model access, popup setup and dialog callback. This screen still uses its own older versions of each, which the surrounding code no longer matches.

The screen should behave exactly like the others. The 背题/答题 tabs switch highlighting, the view-model answering state and whether rows accept answers. The auto-jump icon toggles. The answer-card dialog opens with the current counts.

Right now the handler picks behaviour by `action`. Action 0 highlights `textView`, greys `textView2`, casts `activity.viewModel.value` to `HomeViewModel` and calls `setIsDaTi(false)`. It then sets `wrongAnswerAdapter.isReviewMode = true` and rebinds every row with `notifyDataSetChanged()`. Action 1 is the mirror image. Action 2 flips `activity.isFirstLoad` and swaps `imageView3` between `switch_of_double` and `jingyin`. Any other action builds a popup through `PopupFactory.Builder`, calling `configure()` on it. It opens `PracticeDialog` with the texts of `textView4`, `textView3` and `textView5`, plus `isFirstLoad`, `wrongAnswers` and a `WrongAnswersDialogCallback(activity, binding, 2)`. It assigns `builder.popupInfo as PopupConfig.Info` before `show()`.

The random-practice handler does the same four jobs against a different vocabulary. The binding names are `firstTextView`, `secondTextView`, `thirdTextView`, `fourthTextView` and `fifthTextView`, plus numbered image views. The view model comes from `getViewModel()`. The adapter exposes `enabled`. The popup comes from `PopupBuilder(activity).prepare()` with `builder.config as PopupConfig`. The dialog callback is the shared `BindingActivityCallback`. The new sequential activity uses the same view names and popup imports. The wrong-answers layout probably needs its ids moved to that scheme too, so that the binding this handler reads has the same shape as the others.

I mean to keep this handler structurally the same and only move it onto the shared pieces. I could write a separate callback for this screen, as `WrongAnswersDialogCallback` does today. That would mean a third copy of the same highlight-and-rebind logic to keep in sync, so I'll hand `BindingActivityCallback` the activity, the binding and index 2. Random practice passes 0 there. I still need to check what that index selects inside the callback and confirm 2 is right for the wrong-answers layout. I'll keep `isFirstLoad` as the auto-jump flag. Its name is unclear for what it does, but renaming it is a separate job.

The one trap is the adapter flag's meaning. `isReviewMode = true` meant "show answers, accept none". `enabled` means the opposite, "accepting answers". So the 背题 tab must set `enabled = false` and the 答题 tab `enabled = true`. A straight rename would quietly invert both tabs. I also need to confirm that `getViewModel()` on the wrong-answers activity returns the `HomeViewModel`, or the cast will throw. The image swap also needs checking: the icon now targets `thirdImageView`, but random practice toggles `secondImageView`. That should match this screen's layout, not be copied across.

Outside this handler, the activity has to expose `getViewModel()`, `wrongAnswerAdapter`, `isFirstLoad` and `wrongAnswers` under those names. The adapter's field needs renaming with its read sites flipped. The layout ids need renaming. Once nothing references the old dialog callback, it can probably go, along with any leftover uses of the old popup builder.

The Robolectric practice test should pin down the visible behaviour. Tapping the first tab should call `setIsDaTi(false)` and leave the adapter disabled. Tapping the second should call `setIsDaTi(true)` and enable it, with the highlight background moving between the two text views each time. Tapping the icon should toggle `isFirstLoad` and the drawable. Tapping the card should show a `PracticeDialog` whose counts match the three text views at that moment. Each test should start from a cleared subject, since the database outlives a single test.